Every place that builds an order filter from the session table first has to cast SliceDB.sessionTable to ShoppingApplicationDao and import that class. This is noisy, and it ties many loaders, presenters and fragments to that concrete class. We want callers to use the table directly, with the query behaviour left as it is.

Today MapShipmentsLoader builds two filters. The active one comes from createQueryForMerchant, with the date 30 days back. The past one comes from createQueryWithParams, with that date and the min and max shipment dates. For both calls it casts SliceDB.sessionTable to ShoppingApplicationDao. The cast appears to be needed only because the field's declared type does not expose those query builders. The same cast is repeated in the active shipments presenter and past shipments loader, the order loader and shipment fetcher, the purchases data source and search loader, the slice chart fragment and the search suggestion callable. I would rather not keep casting at each call site or add a helper that hides the cast. The cleaner fix is to have sessionTable's declared type offer createQueryForMerchant, createQueryWithParams, createQuery, createQueryWithOptions and createDefaultQuery. Then every caller drops both the cast and the ShoppingApplicationDao import. That change belongs in SliceDB and probably in the DAO types, and I still need to look at those.

The arguments do not change. The dates are still passed as yyyy-MM-dd strings, so the filters should come out the same. One edge case: if sessionTable ever held something that is not a ShoppingApplicationDao, the old cast would fail at runtime, while the new declared type lets the compiler check it. A test should confirm that the active and past filters built for the map match what they were before for fixed dates. It should also check that all the callers still compile without the import.